In the magazine market list, cards in small sections are spaced wrongly. A section with up to three magazines, or with four to six, often gets its left, middle and right spacing on the wrong cells. The spacing seems to depend on where the section sits in the whole list rather than on each card's place within its own section. Separately, after scrolling, some cards lose their reference price for good once a recycled card had a zero price. Each card should get spacing for its own column in its section and should show its reference price whenever it is non-zero.

Two separate faults show up in the item binding. First, the reference price: when referencePrice is 0 the view is set to GONE, but the non-zero branch only sets the text. A holder recycled from a zero-price item therefore stays hidden. The fix is for the else branch to set the view back to VISIBLE before it writes the text, so the view's state is decided fresh on every bind.

Second, the column layout. The code picks applyPadding for sections with itemSize up to COLUMN_COUNT and applyMargins for sections up to CELLS_PER_BLOCK. Both use idx % 3 or idx % CELLS_PER_BLOCK to choose the cell. However, they are passed `position`, which counts section headers and every earlier section's items. The column therefore shifts with whatever sits above the section. These helpers need the item's index inside its section.

I compute that index in a small helper. It sums getItemCountInSection over all sections before sectionPos and subtracts the total from itemPos. This assumes itemPos is a running item index across sections without headers, which is probably how SectionedRecyclerAdapter numbers it, but I need to confirm that in the base class. If the base class already exposes a within-section index, I would use that instead. The loop is linear in the section index, which is fine for the few sections a market page has. The first section gives start 0, so its index is simply itemPos. I leave the helpers' switch logic alone and only change what they receive. I also update their comments, since the examples now describe an index inside the section, not an adapter position.

A test should build several sections, for example a header and two items followed by a header and five items. It should check that the first item of each section gets the left padding or first-cell margin no matter how many rows came before it. A second check binds a zero-price item, rebinds the same holder with a non-zero price, and asserts that tvReferencePrice is visible and shows the value.